The dashboard has only one tab, "LT Connection". The HT screens cannot be reached from the dashboard: generate bill, tariff, company, charge type, charge-type-wise rate, fuel surcharge and meter charge. Users who bill HT connections need a second tab, "HT Connection", next to the LT one, so those screens can be opened from the dashboard.

The view pager in Design_DashBoardActivity gets its adapter from c4.c_2, and the item list comes from a chain on c4.b_2 (f, b, c). That chain registers one page, "LT Connection" backed by LTConnectionFragment. The names make it unclear what these classes are or how far they can be relied on. Adding a second page through them would mean guessing at their methods. SmartTabLayout is already imported, so I'll switch to its documented v4 utilities instead. FragmentPagerItemAdapter with FragmentPagerItems.with(this).add(...).create() reads plainly and takes the HT tab as one more add call.

The HT tab is a new fragment, HTConnectionFragment. It reuses the button-binding helper from LTConnectionFragment, so that helper has to be package-visible. The fragment_ht_connection layout and its button ids need to exist. All seven HT activities probably need to be declared in the manifest, and that still needs a look. A test should check that the pager has two pages in order, LT then HT, and that each HT button opens its matching activity.